Generic clicks on this button path aren't being logged correctly. The byte payload handed to the visual element wrapper comes from the wrong serialization call on the request metadata. The click should log the request metadata's serialized bytes, so interaction logging gets the data it expects.

In the click handler's routing branch, after the command body (or CommandProto.DEFAULT_INSTANCE when it is null) goes to router1, the code logs a generic-click interaction. It builds a VisualElementWrapper from renderer.requestMetadata.toBytes(). The wrapper needs the raw serialized message, and the standard way to get that from a proto message is toByteArray(). toBytes() is probably either missing from this message type or returns a different representation, such as a ByteString, that doesn't match what the wrapper's constructor takes.

The smallest fix is to switch that one call to toByteArray(). That keeps the logger, gesture type and null third argument as they are. I don't want to add a conversion layer or change the wrapper's constructor, because other callers probably rely on it. One thing I still need to check is whether requestMetadata can be null here, since this line dereferences it without a guard. A test should click through this case and confirm the logged wrapper holds exactly requestMetadata.toByteArray().